On the course detail screen, tapping the favorite button does nothing. Members expect that tap to favorite a course they haven't favorited yet, and to unfavorite one they already have. The share and review buttons can stay inert for now.

In CourseDetailActivity, initDescriptionFragment gets the CourseDescriptionFragment from the plugin engine through app.mEngine.runPluginWithFragment. It commits the fragment and then sets a delegate whose handlers are all empty. So onFavoriteBtnClick receives the button and does nothing with it, and the comment above the call says outright that every handler is empty. I'll fill in only the favorite handler. It should call favoriteCourse with the negation of getCourse().hasFavorited, so one tap toggles the current state and the activity's existing favorite call does the work. I'll leave the button view alone rather than flip its state locally. I'll also update the comment so it says only the share and review handlers are empty.

Edge case: getCourse() can probably return null if the course hasn't loaded before the tap. That needs a look. A test should pin down that a tap calls favoriteCourse with the opposite of hasFavorited, in both directions.